The paging contracts, ListPagingContract among them, mark their null and non-null parameters with the project's own nullness annotations, NonNull2 and Nullable2. Those markers should be replaced with the standard AndroidX nullness annotations so that IDE and lint checks understand the contracts and callers get real warnings.

Right now ListPagingContract imports NonNull2 and Nullable2 from the nullness package. The View's first showListData overload takes a BasePagingBean marked Nullable2. The second overload takes page, index, the list marked NonNull2, isEnd and isFirst. Tooling that only understands the androidx.annotation types probably treats these custom markers as opaque, so the promises in the Javadoc, that the bean may be null and the list must not be, are not enforced anywhere. The fix is to swap the imports to androidx.annotation.NonNull and Nullable and keep every annotated position the same.

I am not changing any signature, so implementers should compile as they do now. The same swap is needed in the sibling contracts: PagingContract, ReloadingMultitypeContract, RecommendContract and the others. Any implementers that copy the old annotations onto their overrides still need checking. Once no imports remain, the nullness package might be removable, but I still need to confirm that. There is nothing to unit test here. A lint or build pass should confirm that null checks now flag callers that pass null lists.